The helper `startSyncThread` in the measure-point-count sync activity has a misleading name. It does not start a sync. It stops the current order on a background thread. Readers of the "finish and continue" dialog handler can easily misread what happens there. The name should say what it really does, and the behavior must stay exactly the same.

Today `startSyncThread` spawns a new Thread that calls `orderExecutionManager.stopOrder()` and returns without waiting. Its only caller I can see is the "finish and continue" button in the order-not-finished dialog. That handler calls it, finishes the dialog's activity, and then routes on `measurePointCount` against `AppConfig.maxMeasurePointCount`. The comment on the method already says it runs stopOrder on a new thread. The comment above the button says it stops the order in the background. The method name is the one thing that suggests a sync is starting, and that confusion is the whole problem. So I am renaming it to `stopOrderInBackground`, which matches both comments.

I am not touching the body. Making the call synchronous or otherwise changing the threading would change behavior, which is out of scope here. The method is private, so only this class can reference it. I still need to grep the class for other call sites and update them with the one in the dialog handler. This is a pure rename, so no new test is needed. Existing behavior for the dialog flow, stop-then-route, should stay pinned as it is.